During a firmware (OTA) update, status polling mishandles replies it cannot parse: each one resets the "last status change" time, so a device that keeps sending bad replies never looks stalled, and the screen gets no refresh. Repeated same-status replies are also not kept, and a new update can start against a status left from an earlier run. Stall tracking and the displayed status should reflect only real, current status.

In the polling callback in `OtaUpdatePresenter`, a reply is parsed with `OtaStatus.fromJson`. If that returns null, nothing is shown, but execution still reaches the end and sets `lastUpdateTime`. So a stream of unparseable replies keeps pushing the "last change" time forward. Whatever compares against it probably never fires. When the new status equals the stored one, the callback returns early without storing the new object, so any other fields it carries (progress, probably) are lost for later comparisons. The stored `otaStatus` is also never reset when an update starts, so the first poll of a new run compares against the previous run's final status.

I'll move the `lastUpdateTime` assignment inside the non-null branch, so only a real status change counts. On the same-status path I'll store the fresh object before returning. When parsing fails I'll re-emit the last known status through `onStatusUpdate` so the UI still refreshes on every poll. In the start-success callback I'll set `otaStatus` to a fresh `new OtaStatus(0, 0)` before calling `pollStatus()`, which also means that re-emit has a non-null value early on. A test should check that null parses leave `lastUpdateTime` unchanged, that same-status replies replace the stored object without touching the timestamp, and that a new start does not compare against the old run's status.